AddressList.equals misbehaves. Comparing against a non-AddressList, or against null, throws instead of returning false. When the other list has a title or name but this one does not, it throws a null pointer error. The rule also depends on which side the call is made from. Equality should never throw and should give the same answer both ways round.

Today equals casts obj straight to AddressList. That throws ClassCastException for any other type, and the field access that follows throws a null pointer error when obj is null. The rule is chosen only by the argument. If obj1.title is set, it calls title.equals, which throws when this.title is null. If the argument has no title but this object has one, the code falls through to the name comparison or to identity. So a.equals(b) and b.equals(a) can disagree.

I'll add an instanceof guard first, which also covers null. Then the rule is picked when either side has a title, and otherwise when either side has a name. Each comparison first checks this side's field for null before calling equals, so a one-sided null gives false. When neither title nor name is set on either side, it still falls back to super.equals. Tests should cover:
- a null argument and a foreign type
- a title present on only one side
- a name present on only one side
- symmetry in each of these cases

hashCode probably needs a look so that it stays consistent with this rule.